The NFC navigation graph takes its dependencies from a component whose only name is a numbered placeholder, so it is hard to tell what it provides or how it differs from the similar ViewModelComponent4. The component should get a descriptive name that says it backs the NFC graph, with callers and comments updated to match.

Today addNfcGraph and the private NfcScannerDestination composable both take a ScreenComponent4. The graph reads its startDestination from navigationCoordinator().initialState.route, and the destination gets its presenter lazily through a lambda so getOrCreate decides when presenter() runs. ViewModelComponent4 looks almost the same but returns NfcNavigationCoordinator2 rather than NfcNavigationCoordinator, so the numbered names make the two easy to confuse. I am renaming the type to NfcGraphComponent, with a doc comment covering what it supplies. Both NfcScannerDestination and addNfcGraph take the new type, and nothing else about the graph changes.

I am leaving the getScreenComponent4Builder accessor name in ComponentWithSubcomponents as it is and changing only its return type. That keeps call sites stable. The getServiceGraphBuilder accessor's return type also moves from ServiceGraph.ServiceGraphBuilder to ServiceGraph.Builder. The comments in ViewBuilder and ViewModelComponent4 that mention the old name need updating. ScreenComponent still declares screenComponent4Builder() returning ScreenComponent4.Builder, so I still need to check whether that reference should follow the rename. The main check is that the project compiles. A test should also confirm that the NFC graph still starts at the coordinator's initial route.